When the push command type is changed on a running voice command service, the status report still shows the old type. It should show the new one. Operators read that status to confirm which push channel is active, so it has to be accurate.

Right now I can set the push type through setPushCommandType, but getVoiceCommandInfo builds its answer from state that probably keeps the type the service started with. Its status therefore reports a stale value. Since this is the only file I'm touching, the real fix probably belongs elsewhere: the setter should update whatever the info object reads, or the info should be built from the current field each time it is asked for. I still need to look at how getVoiceCommandInfo gets getPushCommandType.

For the test, I'm extending the existing case that has push turned off, and not adding a new class. The test builds the service with config.getPushCommandConfig().setEnabled(false), sets the type to PushCommandType.HTTPS, and checks that getVoiceCommandInfo().getPushCommandType() returns HTTPS. Then it calls handleTextCommand("打开空调") and checks two things that must hold after the type change: recorder.commands should still contain only "OPEN 打开空调", and recorder.errors should stay empty. That way the test also shows that changing the type while push is disabled does not turn text handling into a failure.